Several names in the SDK's main class read wrongly or mislead. The private helper that interprets server responses is called "parserResponse", a noun where a verb belongs, and its doc comment repeats the error. The local that holds the saved subscription JSON is called "savedUser", and the pieces of each image entry sit in a variable called "data2". Rename these so the code says what it does. Behaviour must not change.

In this class, parserResponse is a private method that reads STATUS and ERROR_CODE from a JSONObject and pulls out a message. After login it is called before the status check. The name looks like a typo of "parseResponse", and the Javadoc says "Parser response object". In the subscription loader, the string read from "subs.torderio" is stored in savedUser, even though it is a subscription and is parsed into a JSONObject that is passed to JSONUtil.parseSubscriptions. In the image loop, each item is split on a single pipe into data2, where index 0 is the image name and index 1 is its value. None of these names match what the code holds, and they make the class harder to read. The same kind of renaming is going on elsewhere in the codebase, for example parameter names in the web-service and preferences classes.

I rename the method to parseResponse, fix its comment, and rename savedUser to savedSubscription and data2 to nameAndValue. I touch nothing else. The split regexes, the null checks and the lookups of element 0 and 1 stay exactly as they are. Because parseResponse is private, its callers are probably all in this class. I still need to search the rest of the class for any other parserResponse calls so it keeps compiling. No new tests are needed. The existing login and subscription-loading paths should behave the same, which compiling and the current tests should confirm.